InputRefundReasonModel_MembersInjector, like the other model injectors in this package, implements an interface named c.g_2 whose meaning is unclear, and its create method returns that type. It should implement Dagger's own members-injector contract directly, so that Dagger-generated components and readers recognise it as a standard injector.

Right now the class imports c.g_2, implements g_2<InputRefundReasonModel>, and its static create(Provider<Gson>, Provider<Application>) returns g_2<InputRefundReasonModel>. It keeps two providers, for Gson and Application, and sets the model's package-private fields. That is why the class comment says it has to stay in the model's package. The odd name means nothing to anyone, and it cannot pass wherever Dagger expects a MembersInjector<T>. So I am switching the import and both type uses to dagger.MembersInjector. The constructor, the fields and the injection logic stay as they are.

LiveModel, LivePushMainModel, LivePlayMainActivityModel, YCAddGoodsModel and YiChengFeedBackModel have injectors in the same state, so they get the same switch. The matching factories also move from com.jess.arms.integration.k to IRepositoryManager. Whatever still references g_2 probably needs a look too. A compile check is the main test. A small test could also confirm that create returns a MembersInjector whose injectMembers fills in mGson and mApplication.